The server picked in the debug settings does not stick. Every launch puts the course and web roots back to the release servers. The helpers that hand out the server addresses also always return the release addresses, whatever was picked. Testers who point the app at another server quietly end up on release. The chosen servers should survive a restart and be what the app uses. Release should stay the default when nothing has been chosen.

Today `initRootUrls` calls `resetCourseRoot` and `resetWebRoot` with `SERVER_COURSE_RELEASE` and `SERVER_WEB_RELEASE` unconditionally, so any earlier choice is overwritten. `getRootApiHttp` and `getWebRootHttp` build their result from `HTTP` plus the release constants, so they ignore the selection completely. There is already a private `getRoot(cxt, key)` that reads back what the debug settings stored under `KEY_COURSE_ROOT` and `KEY_WEB_ROOT`. I need to check that it returns null when nothing is stored, because that is how I will tell "never chosen" apart. I could add a separate "use saved root" flag, but reading the saved value and falling back to release when it is absent is simpler and keeps release as the default.

For the getters I will return `mRootApiHttp` or `mWebRootHttp` when they are set, and the release address otherwise. This covers a call that happens before initialisation. I still need to confirm that the reset methods fill those fields with the full address, `HTTP` prefix included. Startup also has to call `initRootUrls` before Volley and the other components build requests, so the application helper should call it right after `initRootDir`. A test should check two cases: a saved root comes back from the getters after init, and with nothing saved both getters return the release addresses.